Binding WeChat currently corrupts the user's real-name state. A user who is not real-named binds WeChat from the personal info screen, sees the "微信认证成功~" toast, and is then counted as real-named. Meanwhile the WeChat row on 个人资料 and 账号与安全 follows the real-name state rather than the actual bind. So a real-named user who never bound WeChat can appear bound. The bind should be recorded only as a WeChat bind. Real-name gated features, such as the 648元 recharge card on the free-game page, must still ask for real-name verification.

In UserManager, the setter setIsAuthentication forwards to setRealNameStatus, and setAuthTag is chained through it. The `authentication` property returns authTag, which is the real-name status. Its doc comment even says it is the real-name state that setIsAuthentication stores. The WeChat bind flow probably reports success through setIsAuthentication, and the WeChat status rows probably read `authentication`. I still need to confirm both callers. If that holds, a bind writes into the real-name slot, and the WeChat rows reflect real-name verification instead of the bind.

The name "isAuthentication" is the root of the confusion. I could rename it, but the callers use that name, so I will change what it means. setIsAuthentication becomes one more alias of setWechatStatus, alongside setWeiChat, setWeChatBindStatus and setIsBindWX. `authentication` will then read wechatStatus, with its comment corrected. setAuthTag still has to mean real-name, so it must call setRealNameStatus directly. Otherwise it silently turns into a WeChat setter. isAuthentication keeps reading authTag == 1, because it really is the real-name flag. setIdAuthentication and setIdAuthenticationStatus stay pointed at setRealNameStatus. I also need to check other callers of `authentication` that expected real-name semantics, since their meaning flips.

The test needs to pin down both directions. First, a real-named user with no bind must show "未绑定" on UserInfoActivity. This catches a WeChat row that still follows the real-name state. Second, a user with realNameStatus 0 taps relative_weChat, and I post a WxLoginEvent with a code. After waiting for the "微信认证成功~" toast, UserInfoActivity must show "已绑定" for WeChat and "未认证" for authentication. AccountAndSafeActivity's tvWeChat must also read "已绑定".

Finally, the bind must not grant real-name access. Clicking receiveButton on GameFreeActivity should still raise the dialog saying "完成实名认证即可获得价值648元的充值卡". This confirms the gated feature still sees the user as not real-named.